The Log helper has a few single-letter methods, `b`, `g` and `f`, that only forward to `debug`, `warning` and `error`. They are redundant, their names say nothing about their level, and they clutter the API. Callers should use the descriptive methods, and these aliases should go away.

Right now `b(tag, message)` just calls `debug(tag, message)`. `g(message, t)` calls `warning(DEFAULT_TAG, message, t)`, which is exactly what `warn(message, t)` already does. `f(tag, message, t)` calls `error(tag, message, t)`, and `error` already has that signature as declared. None of the three adds behaviour, and their letters don't match the Android levels the way `d` and `e` do. That makes call sites misleading. I'll delete just these three and keep `d`, `e`, `warn` and `exception`. Those read sensibly, and removing them would spread the change much further for little gain.

Because each method is `@JvmStatic`, Java callers probably use them as `Log.b(...)`, `Log.g(...)` and `Log.f(...)`. I still need to search the project for every call site, both Java and Kotlin. Each one moves to `debug`, `warn` or `error` with the same arguments, so behaviour stays identical. There's no real logic to test. Compiling the project confirms nothing still references the removed names.